The tab bar setup in the home tab activity removes divider lines by passing a bare 0 to setShowDividers, and the map fragment sets its location mode with a bare 7. These magic numbers hide intent and are easy to break. Replace them with named framework constants so the code says what it does.

When the tab host is configured, the tab widget's dividers are switched off by calling setShowDividers(0), under a comment meaning "remove the divider lines". The 0 only works because it matches LinearLayout's "no dividers" value. A reader has to know that, and nothing ties the literal to its meaning. I will use LinearLayout.SHOW_DIVIDER_NONE and add the android.widget.LinearLayout import. That keeps the behaviour and makes the intent plain. The tab host setup around it, including the tab-change listener and setting the current tab, stays untouched.

The same clean-up applies to DistanceMapFragment, which passes 7 to myLocationType. The comment beside that call describes map rotation with no centering, which matches MyLocationStyle.LOCATION_TYPE_MAP_ROTATE_NO_CENTER, so I will use that constant there. Neither swap should change runtime behaviour. A quick check is enough: the tab bar still shows no dividers, and the location dot still rotates with the map without centering.